The settings screen code is harder to read than it needs to be. Tab click handlers copy the loop variable into a throwaway second variable before using it in a lambda. The graphics quality choices share arrays with cryptic names (q3, q3v). The save-folder sync keeps its pull and push results in variables called a and b. Please tidy these names and drop the redundant copies so the intent reads at a glance. Nothing the user sees or any stored setting should change: tabs, graphics options and save-sync messages must all behave exactly as they do now.

Today the settings activity builds its tab bar and its menu cards in loops over tab indices. Each iteration copies idx into a final idx2 and captures that copy in a click listener calling showTab. The graphics section declares two parallel arrays, q3 holding the translated labels Baixa, Média and Alta, and q3v holding LOW, MIDDLE and HIGH. It passes both to four choiceIni calls for shadows, textures, effects and lighting. The save-folder handler runs SaveSync.pull and then SaveSync.push on a background thread, stores the counts in a and b, and shows either a success toast with the folder path or a failure toast.

None of this is broken. The trouble is readability. The idx2 copies are a leftover habit from before lambdas could capture effectively final locals. In the menu loop, idx comes from an enhanced for over TAB_ORDER, so each iteration has a fresh, never-reassigned variable that the lambda can capture directly. I still need to confirm the tab-bar loop is the same kind of loop, or at least that idx is never reassigned there. If it is a counting loop, the direct capture will not compile, and I would keep a copy. The names q3 and a/b say nothing about their contents, and the comment about either count below 0 reporting failure only makes sense once the variables are named for what they count.

I considered replacing the parallel arrays with a small enum or a map of value to label. That would be a structural change to how choiceIni is called, and it goes beyond a naming cleanup. So I keep the two arrays and rename them qualityNames and qualityValues. The pull and push counts become pulled and pushed. The condition stays exactly "both at least zero", and the pull-before-push order and its comment are untouched.

The edge cases are mostly about not changing meaning. The string values LOW, MIDDLE and HIGH, the INI section GRAPHICS, and the keys ShadowQuality, TextureDetail, EffectQuality and Lighting must stay byte-for-byte the same, or existing config.ini files stop matching. The same care applies to the wider naming sweep in neighbouring classes. Wherever a constant holding a preference key gets a clearer name, the stored string it holds must not change, or users lose their saved choices.

Since the behaviour should be identical, tests should pin what must not drift. Tapping each tab chip and each menu card should open the tab with the matching index, not the last one in the loop. Each graphics choice should still read and write the same INI key with the same three values. The save-sync toast should show the folder path only when both counts are zero or more, and the failure text when either one is negative.